The vmtperformance code still takes PerformanceConst and IndicatorData from its own common and indicator packages. Those two types are wanted in one shared place, the ngwdm ason performance package, so the ASON/NGWDM side and this module use the same definitions. Every consumer here must compile against that shared location.

This monitor-status class in webimpl.monitorstatus reads constants from PerformanceConst and builds or reads IndicatorData. Today it gets them from com.huawei.trans.ptn.vmtperformance.common and .impl.indicator. Since the two types are moving to com.huawei.nglct.nemgr.ason.ngwdm.ason.performance, these imports would point at the old locations. The fix is to point the imports at the new package. Wrapper or re-export classes left in the old packages would keep duplicates alive, so I avoid them. IndicatorParser, TEPfmMoSvr and TEPfmMonTemplate stay where they are.

The same retargeting is needed across the module. That includes classes inside impl.indicator itself, which used IndicatorData without an import while it shared their package and now need an explicit one. I still need to check that no code anywhere refers to the old types by fully qualified name, and that field names and method signatures match after the move. A clean full build is the main test.